The token-refresh tasks reach the shared API helper through a tangle of accessor names. The same base URL and stored Authorization header are fetched via getAuthUrl, getApiUrl, e, getAuthHeader, getAuthToken, getToken and b. Callers should use one consistent, readable pair of names, so the refresh request stays easy to follow and keep in step across screens.

SpTokenLoginTask's doInBackground builds its refresh URL from apiHelper.getAuthUrl() plus "refresh". It sends apiHelper.getAuthHeader() as the Authorization header on a POST, and keeps the raw body for onPostExecute. Other refresh tasks do the same request, but they call the helper through different names: e() and b() in several tasks, and getApiUrl() and getToken() in TokenRefreshTask9; LabResultsTask2, which is not a refresh task, uses getAuthToken(). Keeping several aliases for one value invites drift, so I am moving every caller to getBaseUrl() and getAuthorization(). Those read clearly, and the other tasks are switching to them too. Nothing else in this task changes. It is still a POST with the same JSON content headers, and an error status still leaves responseJson null.

It would be simpler to keep the old names as thin wrappers. That leaves the ambiguity in place, though, so I would rather rename at every call site together, including the putBoolean and putString setters in the sibling tasks. I still need to confirm that getBaseUrl() returns exactly what getAuthUrl() did, ending in the path segment that "refresh" is appended to. A test should pin down that the request goes to that base plus "refresh" and carries the stored spToken value as its Authorization header.